The close handler for TrapezoidActivity's dialog still refers to the activity's old `dialog` field. The activity now exposes that dialog as `saveDialog`, so the listener no longer lines up with it. The button should keep dismissing the dialog when it is open and do nothing when the dialog is missing or already closed.

TrapezoidDialogDismissListener's onClick checks activity.dialog for null and for isShowing, and only then dismisses it. The activity's dialog field is being renamed to saveDialog, probably across the whole project. The other dismiss listeners (DropShapeDismissListener, DismissShowingDialogListener, BangsDismissListener) and the name-saving listeners are being switched to saveDialog too. Left as it is, this listener would point at a field that no longer carries that name and would not compile.

The smallest fix is to swap the field reference and keep the guard exactly as it is. The null and isShowing check still covers both edge cases: a dialog that was never created and one that is already dismissed. I also update the header comment so it names saveDialog. I still need to check that TrapezoidActivity actually declares a saveDialog field that this listener can reach. A test should pin three things: a click dismisses a showing saveDialog, it does nothing when the dialog is hidden, and it does not throw when saveDialog is null.